The view models for the add-location, catalog and main screens each extend a different in-house base class: AppViewModel, AppModelBase, and one whose name, a_2, is unclear. They should all share the standard AndroidX lifecycle view-model base. That gives them consistent, framework-managed lifetime behaviour and makes them easier to understand and maintain.

AddLocationViewModel currently extends lifecycle.AppViewModel. CatalogViewModel extends lifecycle.AppModelBase. MainViewModel extends a_2(application) and implements g_2, and I can't tell what those are from their names. Each screen relies on a different base, even though they all already use androidx.lifecycle.MutableLiveData. The plan is to have all three extend androidx.lifecycle.AndroidViewModel directly. MainViewModel's unclear g_2 interface becomes LifecycleObserver.

Before switching AddLocationViewModel, I need to check what AppViewModel provides. That includes whether its constructor takes the Application, whether it exposes getApplication, and whether it overrides onCleared to cancel work. This class keeps a ControllableJob and a coroutine scope tied to the model's lifetime. If the old base cancelled that job on clear, I have to cancel it in an onCleared override myself. Callers, factories and any other subclasses of the old bases probably need a look too. A test should confirm that clearing the model cancels its job and that getApplication still returns the application.